The KTV room needs to play its songs through the Zego media player, on both voice engines. Today nothing outside the Zego helper can reach that player or hear its progress and state updates. Only the end of playback is passed on, to background music. The KTV code needs song position, state changes and completion so it can drive lyrics and playback controls and keep listeners in sync.

The Zego helper creates and holds a private mediaPlayer and attaches its own event handler. In onMediaPlayerStateUpdate that handler reacts only to PLAY_ENDED: it sets the listener flag and then notifies BackgroundMusicHelper. Nothing forwards playing progress, and no other code can get hold of the player instance. BackgroundMusicMediaPlayerHelper is gaining a KTV layer with play, pause, seek, pitch and listeners, so it needs two things from this helper: read access to the player and a feed of its events. I add a plain getter that returns the player, or null if none has been created yet. That keeps creation and destruction in this helper rather than making a second player. I also forward onMediaPlayerPlayingProgress, sending the millisecond position and the player's totalDuration, and call onPlayerState on every state update.

I forward from the existing handler rather than installing another one, because setEventHandler would replace it and break the PLAY_ENDED path for background music. The state forward runs before the existing PLAY_ENDED branch, and that branch stays as it is. So on song end, both the KTV complete listener and BackgroundMusicHelper fire. Whether that double notification is harmless needs a look. A test should check that progress and state reach the KTV listeners, that the getter is null before creation and after destroyMediaPlayer, and that background-music end handling still works.